The landscape SKU purchase tests repeat the same block of setup in several tests. Each one turns the main screen to landscape, launches the horizontal category for the first goods, follows into it and waits for it to load. Two of them also tap buy and dig the SKU dialog's view out of the landscape fragment. This copied code makes the tests hard to read and means any change to the flow has to be made in every copy. I want the shared steps written once so each test shows only what makes it different. Test behaviour must stay exactly the same.

Right now three tests in LandscapeSkuBuyTest each repeat the same start. They call mainTurned("+land").get(), launch HorCategoryActivity with 1, follow to it from MainActivity, and idle the main looper for two seconds. Two of them then also click R.id.tv_buy, call idle(), cast the first fragment of the activity's support fragment manager to FragmentCategoryLandscape, and fetch the view of the child fragment tagged "skuDialog". Only the setup before these steps differs between tests: the server data tweaks (a SKU's stock set to 0, or a goods item moved to category "11").

The repetition is the whole problem. The copies are long enough that a reader has to compare them to see they match. The part that matters in each test, its data tweak and its assertions, gets lost in the setup.

I'll pull the flow into two private static helpers in the test class. One opens and loads the landscape category and returns the activity. The other takes that activity, taps buy, and returns the SKU dialog's view. I keep them as two helpers rather than one because the third test, about the bitmap scroller, opens the category but never taps buy. It needs to install RxAndroidPlugins' main-thread scheduler handler after loading and before touching the scroller. Folding everything into one helper would not fit that test. Moving the logic into the rule would couple ShopServerRule to a single activity's views, so the helpers belong in this class.

Order matters here. The server data changes and the login must still happen before the category opens, because the activity loads the goods during the two-second idle. So each test keeps its hideHorizon, logIn and data edits first, then calls the helper. The scheduler override in the third test stays after opening, exactly where it is now. The helpers use only mainTurned, HorCategoryActivity.launch, follow, idle and shadowOf, and none of those depend on instance state. So static works, and they don't need the rule field.

No production code changes, and I don't need new tests. The existing assertions are the check. The stock test still has to stop at the stock limit and open confirm order. The zero-stock 250g case still has to show "1" after choosing 500g. The scroller test still has to show 坚果礼盒. If all three still pass, the refactor kept their behaviour.